The interpreter callback interface takes the graph it works on as a parameter of type `x`. That name says nothing, and it spreads to every interpreter, cut source and helper that touches the graph. The graph interface needs a descriptive name so readers of these callbacks can see what they receive. Behaviour, signatures and parameter order should stay exactly as they are.

IInterpreter declares its lifecycle callbacks, onInit, the visual and audio prepare/schedule/retire trio, onPrepared through onError, all with a first parameter of type `x`. `x` is the interface a controller exposes so its interpreter can add nodes at a timeline time, refer to them by id and connect output pins to input pins. The name is unclear, and it also shows up in ScriptInterpreter's overrides and private helpers, in the cut source constructors such as UFocusCutSource, UFocusUnprocessedCutSource and Mesh3DCutSource, in ControllerImp's implements clause, and in a cast inside HtcMAVideoEngineHelper. I'm renaming the interface itself to IGraph, which fits the existing I-prefix convention of IInterpreter, IController and INode.

I won't add an IGraph that extends `x`. That would leave both names in use and call sites in a mixed state. This is a pure type rename, so every import, signature and cast has to move together, or the implementers stop matching IInterpreter and the build breaks. The methods inside the graph interface keep their short names (graph.a, graph.b). Renaming those is a separate step. Other interpreters or cut sources I haven't touched yet probably reference `x` as well, and I need to find them. The compiler catches any I miss, so the real check is a clean build plus the existing playback and export paths running unchanged.